Feature code built on BaseViewModel is written in several calling styles, and many of them do not compile against it today. Some callers read loading and error state as functions, `isLoading()` and `getErrorObserver()`. Some pass the success callback as `onSuccess`. Some call `getSuccessResult` and `getResult` directly on a `Result`. In `safeApiCall`, some name the request `call`, `request` or `callFunction`, and some name the success handler `onSuccess`, `successHandler` or `successBlock`. The base class should accept all of these, so view models can be written in whichever style they use without forcing every call site into one convention.

Right now `isLoading` and `errorObserver` are only properties. `getSuccessResult` takes its handler as `callbackSuccess`. `getResult` takes the `Result` as an ordinary first argument. `safeApiCall` requires `apiCall` and takes only `callbackSuccess`. I can't just add functions called `isLoading()` and `getErrorObserver()`, because the property getters already compile to those JVM signatures. So the new functions get distinct JVM names, `loadingData` and `errorData`, and Kotlin callers keep the natural names.

For results, I add a receiver form of `getSuccessResult` on `Result<T>` that delegates to the two-argument one. It needs its own JVM name so the two erased signatures don't clash. `getResult` becomes a receiver function outright. That drops the two-argument form, and renaming `callbackSuccess` to `onSuccess` breaks callers that pass it by name, so every existing call site still needs a look. In `safeApiCall` I make every request parameter nullable with a null default and pick the first one that is non-null: `apiCall`, then `call`, then `request`, then `callFunction`. The success aliases default to each other in a chain ending at `callbackSuccess`, and only `successBlock` is invoked. That keeps a single code path instead of separate overloads, which would fight over defaults and trailing lambdas.

There are edge cases. If a caller passes none of the request parameters, the `!!` throws inside the IO coroutine instead of failing at compile time. If a caller passes several success aliases, only the most specific one in the chain runs and the rest are ignored silently. Error handling, the main-thread hop for success, and the `isLoading` reset all stay as they are. Tests should check that each request name actually triggers the call, and that each success name receives the data. They should also check that `getResult` still hands an `Error` to its callback after posting it, and that both forms of `getSuccessResult` post errors and clear loading.